Several screens cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. The casts are redundant because the method now infers its return type from the assignment target. They add noise and trigger IDE warnings. The cleanup should cover the about screen and its sibling activities, with no change in behavior.

In `AboutActivity`, the toolbar, the toolbar title `TextView`, `versionTextView`, `textViewP2PVersion` and `mAddImageIconBtn` are all looked up with explicit casts. The generic `findViewById` already returns whatever type the left-hand side declares, so the casts are redundant. I'll remove them and keep each assignment otherwise identical. The IDs, the title text, the SDK version label and the icon's click listener stay the same. Each target already has a concrete type, as a declared field or a typed local like `TextView text`, so inference works without a cast. I won't switch to view binding or a helper method here. That would touch layouts and other code for what is only a tidy-up.

The edge case is behavioral. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException. It would just be raised at the inferred cast instead of the explicit one. The same cleanup applies to the language, FAQ and video screens, including `view.findViewById` calls in the adapter's ViewHolder. No new test is needed. Building the project and opening each screen once should confirm that the views still bind.